The accessibility service's companion exposes its live instance twice: once as a JVM-field property and once through an explicit getInstance() function. Callers use different forms, some going through `.Companion.instance`. I want one idiomatic way to reach the live instance so call sites are consistent and simpler to read.

Today `KeyInjectAccessibilityService`'s companion has a `@Volatile` `instance` property marked `@JvmField`, plus a `getInstance()` function that just returns it. The `@JvmField` exists only so the field's JVM accessor does not collide with that hand-written getter. As a result, `SignagePrefs.isAccessibilityServiceReady` calls `getInstance()`, while the power_off handler in `WsClient` reads `KeyInjectAccessibilityService.Companion.instance`. That is two spellings of the same lookup. I am dropping the explicit getter and the `@JvmField`, and keeping the plain `@Volatile var instance`. Kotlin then generates its own accessor, and every Kotlin caller can write `KeyInjectAccessibilityService.instance`.

In `WsClient` I change both reads in the lock path, the one that calls `lockScreen()` and the `accOnline` check, to the short form. Their meaning stays the same: null still means the service is not connected, and the ack still picks between "hardware_locked", "lock_attempted" and "blackout_only". The prefs check also moves to `instance`. I still need to search for other `getInstance()` callers, especially any Java ones. If nothing else breaks, a compile is enough to check the change. A quick check that the power_off ack reports "blackout_only" when no service is connected is also worth doing.